The strength workout editor screen has three faults. The Save action in the toolbar crashes when the device is in landscape, because the read-only preview is shown there instead of the editor. When a save fails with a server error, the screen reloads the workout main list, but a failing reload can start yet another reload without end, and the loading dialog never closes. The treadmill-type check also matches the wrong mode letter. Saving should work in both orientations, a failed save should leave the screen open with the dialog closed once one reload finishes, and treadmill workouts should be recognised correctly.

Right now the toolbar_more click finds whatever fragment sits in R.id.main_layout and casts it to WorkoutAddAndEditFragmentStrength before calling saveDone. In portrait that is the editor. In landscape the container holds the preview, so the cast throws. If the slot is empty, Objects.requireNonNull throws instead. The activity already keeps a field named fragment that holds the editor, so I call saveDone on that and drop the lookup. Then the Fragment and Objects imports are no longer used. I still need to check that this field is set in the landscape path too, since the preview layout may not create the editor.

The error path in onComplete is the second problem. When isServerError is true, it builds a CLOUD_M_WORKOUT_MAIN_REFRESH request and calls setServerTask, and that request ends in the same onComplete. The old comment relies on the refresh clearing the flag. If the refresh fails, though, the flag is set again and another refresh starts, so this can loop, and the loading dialog is never cancelled. I do not want to tie the outcome to isServerError, because error handling sets it. Instead I add a separate boolean that marks the running task as the reload. I set it just before setServerTask. At the top of onComplete I check it first: if it is set, I clear it, cancel loadingDialog and stop. The reload then runs at most once per failed save, whatever its result. The normal switch on result stays as it is.

isTreadmillType compares the mode with "S", which is probably the strength code. Treadmill should be "T". Callers of this static method need a quick look, since their branches will flip for existing data.

A test should pin four things. Save in landscape reaches the editor's saveDone without a crash. A failed save followed by a failing reload issues exactly one reload request and cancels the dialog. A successful reload also cancels the dialog and leaves the activity open. isTreadmillType returns true for "T" and false for "S".